When the MaLo ID input screen is opened from the monitor and the previous provider is already known, it does not ask for a customer number, yet the customer number field may still appear. The field should be visible only while the view model's inputsVisible is true, and it should appear once that turns true. A test must guard this so the behaviour does not quietly regress.

The existing tests in MaLoIdTest check the view model's state, for example that the enabled flag flips once customerNumber is set to "K-4711". Nothing checks what the inflated layout actually shows. Whether the field is visible depends on the data binding in fragment_malo_id_input, and a view-model test cannot catch that. So I want a test that inflates the real layout through the generated GarreNiaBinding2. It needs a Material theme wrapper so the inflation works, a lifecycle owner so LiveData updates reach the views, and the view model set as the binding variable. The variable id 16 is unclear. I probably need to confirm it against the generated BR constants, since a wrong id would leave the bindings unbound.

Hiding can happen on the field itself or on any of its containers, so checking only garreNiaLayout's own visibility is not enough. I walk up the parent chain and count the field as shown only if every ancestor is VISIBLE. The test initializes with switchState() and null extras, which is the monitor path. It asserts the field is hidden, then sets inputsVisible to true, re-executes the pending bindings, and asserts the field is shown. That pins down both directions.